When creating tasks with attachments, a failed attachment upload is silently ignored. The task is still reported as created, with files missing. Upload failures should stop further work and be reported to the user, the same way other errors in this flow are.

Right now, for each created task, CreateTasksCoroutine walks through `attachments` with an index loop and calls `taskRepository.uploadAttachment(created.id, name, fileName, bytes, null)`. It drops the return value, so a failed upload leaves no trace. The call appears to return a Result-like value with `isFailure` and `exceptionOrNull()`. The outer loop presumably already has an `error` variable for failures elsewhere in the flow, so I want upload failures to flow into that same variable rather than adding a separate reporting path.

I check the result right after each upload. On failure I set `error` to the exception's message, falling back to "Couldn't upload the attachment." when there is none, and break out of the inner loop. A break there only leaves the attachment loop, so the outer task loop also needs an `error != null` check to break. Otherwise it would keep creating more tasks. `showDialog.value = false` still runs afterward, so the dialog closes either way. How `error` is shown and whether it gets reset per run still needs a look.

I'm stopping rather than skipping the bad file and continuing. Continuing would hide partial state from the user. This does leave the task that was already created in place, with some of its attachments uploaded. A test should make the second of two uploads fail and assert three things: no further tasks are created, the error message comes from the exception or the fallback text, and the dialog is hidden.